After changing a dish's count on the order detail screen and going back, the main menu sometimes shows the old count, both on the dish's row and on the cart badge, and the server keeps the old number too. This happens because the save and the menu reload can reach the backend in the wrong order, especially after idle connections have closed. The app's calls should reach the server in the order the app makes them, so the saved count is always what the reload returns. The ordering test should catch this reliably.

Every request goes through the single shared OkHttpClient in OkHttpUtils, and its dispatcher is left at its defaults. Those defaults let several calls to the same host run at once. When the detail screen's tv_send saves the count and the screen finishes, the main activity handles the result and reloads the goods right away. If the connection pool has no warm connection, the save and the reload each open their own connection. The server can then handle the reload first and return the stale count. The present test runs this sequence only once, and with its waitFor polling a single run seldom shows the race.

I could chain the reload inside the save's callback in the activity, but that only fixes this one caller. The rest of the app probably assumes its calls arrive in order as well. So I will make that assumption true at the one place all calls pass through, by limiting the client's dispatcher to one request at a time per host. Calls are then sent in the order they were made. The cost is that one slow call holds up later calls to the same host, while calls to other hosts still run in parallel. The header comment of OkHttpUtils should also say that calls are sent one at a time per host.

The test needs to make the race likely. I will loop over several rounds, alternating the count between 4 and 3, and call connectionPool().evictAll() before each send so every round uses fresh connections. Each round hands back RESULT_CANCELED immediately and then calls answered(), which probably waits for the outstanding calls. After that, the row, the cart badge, and the server's goodsCache for mercId 1 must all show the expected goodsNum, checked at once rather than polled.